The two shake flags on the game panel are named shakeflag1 and shakeflag2, which says nothing about which object each one guards. A reader has to trace the click handlers and update() to learn that one belongs to the bush and the other to the tree. Give them names that say which object they block, and keep the tests in step.

Right now GamePanel has shakeflag1 and shakeflag2. Clicking the tree calls createmoreleaves() and sets shakeflag2. Clicking the bush calls createleaves() and sets shakeflag1. In update(), the idle branches for leaf slots 0 and 1 clear shakeflag1, and those for slots 2 and 3 clear shakeflag2. Nothing in the names ties 1 to the bush or 2 to the tree, so it is easy to clear the wrong flag or check the wrong one in a test. I'm renaming them to bushshakeflag and treeshakeflag. I'm keeping them as two separate booleans rather than merging them into an array indexed by object, because the code only ever handles two fixed objects and plain names read more clearly.

The fields are package-visible and the tests read them directly. Every use in the panel, the click handlers and update(), has to move to the new names. So do the test's reset check, asserting that none of spinflag, bushshakeflag or treeshakeflag is set, and the leaf-drop tests. The tree drop test polls treeshakeflag and the bush drop test polls bushshakeflag. Behaviour does not change. The tests should still pin down that each flag blocks a second click until that object's leaves have finished and been reset.